The tag-editing callbacks in the music screen have parameter names that do not match what they carry. A file path is called album, a position is called channel, and the song identifier is called position. Anyone reading or extending tag editing is misled. The names should describe the actual values, and behaviour should stay exactly as it is.

Right now `onTagEdited` receives seven arguments named album, artist, albumArtist, genre, title_number, channel and position. It passes them positionally to `SetTagTask`, whose constructor takes a path, a position and an index, and whose `execute` parameters become the name, album and so on. So "album" is really the path, "channel" the list position, and "position" the song id. `onGroupTagEdited` has a milder mismatch: albumName, artistName and genreName go to `SetGroupTagsTask` in an order that does not match the labels. The bug is only in the naming. I'll rename the parameters to path, name, artist, album, genre, position and id, and to artist, album, genre and group. `SetTagTask` and `LoadTagsTask` get the matching rename of index to songId.

I will not reorder any arguments. Every value must still land in the same slot, because the dialog that calls these methods and the interface that declares them probably rely on the positional order. I still need to check those declarations, so the names line up everywhere. A test should pin down that editing a song's tags still writes the title, artist, album and genre to the right file and row. It should also check that a group edit still applies artist, album and genre correctly.